The shared screen helpers for the Robolectric job tests fall short for the newer jobs: rate and feedback, shop, other apps. Dialogs opened from inside a fragment cannot be found by tag, because the lookup only checks the activity's own fragment manager. Opening a card counts as done as soon as the card fragment's view is attached, before its content has loaded, so steps that follow can run too early. Tests also need a simple way to read which marks a list item shows: premium, animated, sticker. The helpers should cover these cases.

Right now `shownDialog` asks only `activity.supportFragmentManager` for the tag. The rate flow probably opens `RateDialog`, `FeedbackDialog` and `DownloadDialog` from the card fragment's child manager, so the lookup comes back null even while the dialog is on screen. I'll search recursively: try `findFragmentByTag` on a manager, and if that misses, recurse into each fragment's `childFragmentManager`, taking the first hit with `firstNotNullOfOrNull`. The result still has to be a `DialogFragment` whose dialog is showing, as before. Passing in a fragment instead of the activity would push knowledge of where each dialog lives onto every test, which is worse than searching the whole tree.

`openCard` waits for `view?.isAttachedToWindow`. That can turn true before the card is bound, and then a download click lands on an empty card. A better signal is that the header text of the card layout is not empty, so I'll wait for `layout.header.text.isNotEmpty()` once the view exists. The edge case is a card whose header is legitimately empty: the wait would time out. That probably doesn't happen for the cards these tests open, but it still needs a look. While I'm in there, `swipe` can use the binding's `imageViewPager` rather than `findViewById`, which also lets the `ViewPager2` import go in favour of `FragmentManager`.

The new `marks` helper returns letters in a fixed order: P for `ivPremiumIcon`, A for `ivAnimatedIcon`, S for `ivSticker`, each included only when that view is VISIBLE. This gives list tests a single short string to compare. The rate test is the one to pin the dialog search down: it should find `RateDialog` after two sends, find `FeedbackDialog` after a rating below five, and find nothing once the app is rated.